The share screens are cluttered with needless casts. Resource IDs are cast to int before being passed to showToast and setTitleContent, and values from typed maps are cast to String. These casts add noise, hide what the code actually does, and make the activities harder to read and maintain. The cleanup should leave behavior exactly as it is.

In ShareByAccountActivity, `(int) R.string.warnning_request_failed` and `(int) R.string.share_by_account_tips` cast constants that are presumably already ints. The cast does nothing unless showToast or setTitleContent is overloaded in a way that makes a plain call ambiguous. showToast is also called with a String in ShareByQrCodeActivity, so it is overloaded. An int argument still picks the int overload without a cast, because R.string fields are ints. Likewise, `(String) this.countryMap.get(this.countryCode)` only matters if countryMap is a raw Map. I need to confirm that CountryCodes.getCountryCodeMap() and the field are typed with String values. If they are raw types, dropping the cast breaks compilation, so I would type the field rather than keep the cast.

The same pattern shows up elsewhere: the qrcode toasts and title in ShareByQrCodeActivity, and a redundant String cast in DateFormatCache.format2. I'll apply the same cleanup there, keeping the SimpleDateFormat cast where the map type still needs it. No logic changes. The check is that everything compiles and the same overloads resolve. A quick manual run should show the same toast text and titles.